On the item data screen in order gathering, picking a series (Sidra) for an item can crash the app. If the user leaves the screen or rotates the device while the series list is loading, the result comes back to a fragment that is no longer attached, and the app crashes. Also, when the series request fails, the wait dialog just closes and nothing tells the user what happened. The screen should ignore late results once the user has left it, never crash from them, and show a server error message when the series lookup fails.

In the series lookup callbacks, `onSuccess` dismisses the wait dialog and then calls `getActivity().runOnUiThread(...)` in two places. One shows the "no series" alert and the other opens the `Dialogs.showEDICausesDialogWithCustomTitle` picker. Both pass `getContext()`. The request is asynchronous. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the call throws a NullPointerException. `getContext()` can also be null at that point. A later block that resets `SwPagTokefSidra`/`SwHsmSidra` and updates `sidra_tv` through `getActivity().runOnUiThread` has the same risk. `onError` only dismisses the dialog, so the failure is silent.

My fix is to read `getActivity()` once into a local at the top of each callback and return early if it is null. I then pass that same `activity` both as the thread to post on and as the context for the alert and picker. This fixes the reference once, so a second `getActivity()`/`getContext()` call later cannot return null when the first did not. I prefer this to checking `isAdded()`, because that check and the later calls could disagree. In `onError`, if the activity is still there, I post `Utils.showAlert(activity, R.string.server_error)`. The `sidra_tv` update gets the same null guard. The dialogs are dismissed before the checks, so `waitDialog.dismiss()` still always runs.

The lambdas capture the activity, and the posted work may run after the activity has started finishing. I accept that here. Tests should do three things. First, complete the request after the fragment is detached and check there is no crash and no dialog. Second, check that an empty array still shows the "no series" alert. Third, check that an error callback shows the server error alert.